The Volley listener classes don't agree on names. The field holding the task is called owner in some listeners and activity in others. The task's reference to its screen is outer in some places and owner in others. That makes code like owner.owner or activity.outer hard to read. The listeners should all use the same names for the task and its screen, with no change in behaviour.

OtpSmsResponseListener keeps the forgotpassword.OtpSmsTask in a field named owner and reaches the screen through owner.outer. It uses that screen to get the application context for its toasts. It shows the ResponseMessage toast when Status is not "S". When anything in parsing throws, it shows the "Server is not responding" toast. Other listeners use activity or owner for the task and outer or owner for the screen. So one name means different things in different places.

I'll rename the field and constructor parameter to task and read task.activity everywhere. That means the OtpSmsTask field outer must become activity in the same step. The sibling listeners must be updated together: OtpSmsErrorListener, ResetPasswordResponseListener, MobileNumberCheckListener and EmailCheckResponseListener. I still need to search for any other code that reads .owner or .outer on these tasks. Renaming, rather than adding accessors, keeps the public final fields simple. No logic changes, so a test only needs to confirm both toast paths still use the activity's application context.